The server's base address is looked up from the meishi.api property, with its default, in several separate places: the two agreement pages in Constant and the API addresses in ApiConfigs. Any change to the default or the property name must be made everywhere in step. The base address should be defined once and shared.

Right now Constant builds FUWUXIEYI and YINSIXIEYI by each calling System.getProperty("meishi.api", ...) with the same fallback string. ApiConfigs makes the identical call for its own BASE_URL. That is three copies of one setting. The doc comment on FUWUXIEYI even points to ApiConfigs as the place the convention comes from, which shows how loosely the copies are tied together. I want one public BASE_URL in Constant, have both agreement pages append to it, and have ApiConfigs.BASE_URL take its value from Constant.BASE_URL.

I am putting the owner in Constant, not ApiConfigs, because ApiConfigs already sits in the http package and can import Constant. Going the other way would make the helper class depend on the HTTP layer. Static init order is fine: BASE_URL is declared before the fields that use it, and the property is still read once at class load. A test should set meishi.api, then check that both agreement URLs and ApiConfigs.TOKEN_LOGIN start with that value. It should also check the default when the property is unset.